The extra key for the address being edited is typed as a raw string literal separately in the list activity, which puts it, and in the edit activity, which reads it. A typo on either side would fail silently and the page would open in add mode. The same risk exists for other extras and for request codes across the app. Keys and codes should be defined once and shared by both sides.

Today ShippingAddressEditActivity reads getParcelableExtra("shipping_address_edit_bundle"). If the result is null, the page runs in add mode. Otherwise the code casts the result to AddressListBean. ShippingAddressActivity writes that key by hand and uses bare 8 and 9 as the add and edit request codes. If the two strings drift apart, the edit button quietly opens an empty add form, and nothing fails loudly. The same loose literals appear in the register, forget-password, refund, apply-refund and logistics screens.

I will move the keys and codes into a shared StartActivityReqType holder and reference that holder on both the writing and reading sides. That is better than fixing each pair in place, because the compiler then enforces that both sides match. The constant must keep the existing string value so behaviour does not change. The "code" extra read in the register and forget screens probably should move too, but it is not part of this pass. A test should start the edit activity with a bean under the shared key and check that the name field is filled. It should also check that onActivityResult reloads the list for both the add and edit codes on RESULT_OK.